The first survey adapter, RecyclerViewAdapterOne, refers to view holder fields by names the holder classes probably no longer declare, such as imagePath, rootView, isAnswered, selectedOption, clickCount, requiredWarning and flagUnused. As it stands the adapter likely does not build, which blocks every survey screen it drives. The sibling adapters are being moved onto one shared set of holder field names. This adapter should use those same names so it builds again and keeps its behaviour: boolean answers, required markers, question images and tap counters.

Today each bind method in this adapter reads holder fields under names that differ from the other adapters. The audio binder loads an image from holder.imagePath into holder.imageView using holder.rootView's context. The boolean binder hides holder.infoView and writes isAnswered, selectedOption and clickCount. The answer-gathering code reads flagUnused and textUnused from the same boolean holder. That is already inconsistent inside this one file, because the binder writes one pair of fields and the gatherer reads another pair. The required-field pass sets requiredWarning on every holder type.

The adapters Four, Five and Six are moving to one vocabulary: itemView, extraInfo and extraImage for the audio row, and headerLayout, yesView, noView, checked, value, options and count for the boolean row. The holder classes are shared, so this adapter has to use the same names. Otherwise it will not compile against them. Renaming the holders back, or adding alias fields, would only split the vocabulary again, so I am changing the references in this file.

Several renames are not obvious one-to-one swaps, and I need to check each one against its holder. In bindSimpleText the old code set holder.questionText into holder.label. The new code sets holder.label into holder.questionView, so label is probably a String on that holder now. The image path there becomes defaultValue, and in bindSingleSelection it becomes afterText. Those names are unclear for an image path, so I should confirm they are the fields the holders fill with the image location. The drop-down row's value placed into questionArrayTemp changes from questionText to keyId. That changes what gets exported, so I need to confirm keyId holds the same data. The smiley counter becomes progressCountothers and the star-rating counter becomes selectedStars. The smiley required marker becomes unusedText. These names are unclear, but they are what the holders expose. For star rating, the incremented selectedStars is passed to refreshHolder, while the actual rating still goes through ratingValue and notifyAnswerChanged.

Behaviour should stay as it is. The boolean yes tap still stores options.get(0) and reports 1, and the no tap stores options.get(1) and reports 2. The position captured at bind time is still used to look up questionID. Images are still loaded only when the path string is longer than two characters, and the audio image view is still made visible before Picasso finishes. The boolean header is still hidden with visibility 4, and the drop-down header with INVISIBLE. The required pass still switches on view types 0 to 13 and makes requiredLayout visible.

One real behaviour fix comes with this. Because the boolean binder and the gatherer now both use checked and value, an answered yes/no question should actually reach answerList, answers3 and csvAnswers. The comment above that gatherer still mentions flagUnused and textUnused and needs updating. Adapter Two and the other adapters not yet moved still need a look for leftover old names.

A test should first confirm the adapter builds against the holder classes. Then it should bind a boolean row, tap yes, and check that checked is true and value equals options.get(0). It should also check that the gathered answers contain that value at the right index, and likewise for no with index 1. For each of the 14 view types, a required row left empty should show its requiredLayout. An audio, single-selection or simple-text row with a path longer than two characters should show its image view, and a path of two characters or fewer should not. The exported question array for a drop-down row should match what it held before the rename.